The account base fragment, BaseHiltFragment, refers to its Hilt support pieces through unclear short names: a ul.j_2 context wrapper, ul.f_2.c for the attach check, Q0.c_2.l for the precondition, and A8.b_2.y0 for the context flag. Anyone reading or debugging the attach-and-inject flow can't tell what these do without digging elsewhere. I want this fragment to use the real Hilt types and methods by their proper names, with comments that match. The behaviour must stay exactly the same. Sibling base fragments get the same treatment so the codebase reads consistently.

Right now BaseHiltFragment keeps a field componentManager3 typed as ul.j_2. ensureComponentManager builds it once from super.getContext() and the fragment, and sets hasContext from A8.b_2.y0(super.getContext()). onGetLayoutInflater clones the inflater against a fresh ul.j_2. onAttach(Activity) passes a condition to Q0.c_2.l together with the "onAttach called multiple times with different Context!" message. The condition holds when no wrapper exists yet, or when ul.f_2.c of the wrapper is this same activity. After that it calls ensureComponentManager and inject, and injected5 guards inject.

The logic is fine. The problem is that these names say nothing about their purpose. From how they are used, ul.j_2 is Hilt's ViewComponentManager.FragmentContextWrapper: it is constructed from a context or inflater plus a fragment. ul.f_2.c is FragmentComponentManager.findActivity. Q0.c_2.l is Preconditions.checkState. A8.b_2.y0 is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll import those four and swap each use one for one. That covers the field type, both constructor calls, the check, and the flag read. I'll also update the header comment and the onAttach comment so they say FragmentContextWrapper and findActivity. I'm not adding a local alias or a new wrapper class, because a pure rename keeps the change easy to verify. The condition, the message text, the once-only creation in ensureComponentManager and the injected5 guard all stay as they are.

The edge cases to keep intact are a second attach with a different activity, which must still fail the check, and a repeated attach with the same activity, which must still pass. hasContext must still be computed only when the wrapper is first built. The inflater wrapper still has to be a separate object built from the inflater, not componentManager3.

The same substitution applies to ScopedHiltFragment, InjectableFragment and auth2's HiltFragment, plus probably other Hilt-style base fragments. In InjectableFragment, a couple of comments still mention ul.f_2.c and ul.j_2, and those will need a look. A test should attach a fragment twice with the same activity and check that injection happens once. It should also check that attaching with a different activity throws with the expected message, and that getContext returns a FragmentContextWrapper.